ScreenLambda kind 17 hands its argument to an action that nothing currently provides, so that lambda path has nothing to call. It needs a shared, do-nothing event action it can pass its argument to. Without one, that screen callback cannot be wired up.

The companion object of TypedPreference already holds a set of shared constants, such as DEFAULT_TYPE_S, SET_COMPOSITE_KEY_HASH and the PositionAlignment values like TOP_CENTER. None of them is an event action. ScreenLambda kind 17 needs an EventActionHandler to give its argument to. EventActionHandler's kinds 0 through 3 do nothing, so kind 0 works as the no-op. I will add a @JvmField actionHandler set to EventActionHandler(0) next to the other constants. One shared instance is enough because it holds no state. A fresh handler on every invocation would only allocate for no benefit. @JvmField keeps access from Java-style callers the same as for the neighbouring fields.

ScreenLambda itself still has to point kind 17 at TypedPreference.actionHandler. That is probably in the same batch of changes as the kind 11 routing to ScreenContent.render, and I still need to check it. A test should check that invoking kind 17 passes its argument to this handler without error. It should also check that the handler's kind is 0, so it stays within the do-nothing range.